Separator alternatives in generated patterns are currently emitted raw inside the "<...>" group. If a separator value contains a character that has meaning in the pattern syntax, the resulting pattern breaks or matches the wrong thing. Each alternative should match its literal text.

For the aSEPARATOR case, the generator builds "<" + joinValues('|', false) + ">". joinValues ignores both arguments and simply concatenates every entry of values with '|' between them. Because each item is appended as-is, a separator such as "|" or one containing "<" or ">" is not read as literal text. It ends up splitting the alternative list or closing the group early. The escaping belongs inside joinValues at the point where each item is appended, so only the values get escaped and the '|' delimiters the method inserts stay intact. Escaping the finished string afterwards would also escape those delimiters.

PatternGenerator.escapePattern probably exists already. I still need to check that it covers '|', '<' and '>' as well as the other pattern metacharacters. I also need to check whether other callers of joinValues expect the raw text, and update the comment in the separator case. A test should give a separator group values like "-", "|" and "<" and assert that the emitted pattern matches each one literally and matches nothing else. Plain values must come out unchanged.